The SopcastHelperTest tests leak state. Whatever debuggable flag one test's page reads and caches in DebugHelp stays there for the next test, so results depend on run order. Each test should start as a fresh process would, with no cached debug flag.

In tearDown, SopcastHelperTest destroys the host, resets the lucky-money helper's fom to 0 and creates a new event bus. It does nothing about DebugHelp. From the field name sDebug and the new comment, DebugHelp probably keeps a static, nullable, lazily read debuggable value. Once a page under test reads it, the value stays cached across tests in the same JVM. A later test that expects a different debuggable state, or that expects the value to be read for the first time, then sees the old one.

I will set DebugHelp.sDebug back to null in tearDown, next to the other static resets, so the next test begins as a new process would, with nothing read yet. Setting it to null rather than to false keeps the lazy-read path in play. I still need to check that sDebug can be reached from the test and is a nullable Boolean. Other tests that touch DebugHelp may need the same reset.